On the radio search screen, tapping a result only tells the host a bare id: videos go to the play callback, everything else to the item callback. Album, artist and person results never reach their own callbacks. Tapping any kind of result should open its proper screen.

Today `RadioSearchScreen` gets six callbacks. Only `onItemClick` and `onPlayClick` are used from the result list, and both take a String. The row's click checks `item.type == "VIDEO"` and passes `item.id` to one of them. Album, artist and person rows fall into the `onItemClick(id)` branch, so the host cannot tell what it was given. The cause is that the screen reduces each result to its id and chooses a target itself.

I want every callback to receive the whole `Track`, so `onItemClick` and `onPlayClick` change from `(String)` to `(Track)`. The row then hands the item to all five callbacks and stops branching on type. This only works if each handler probably checks the track's type and ignores kinds it does not own. Every caller needs a look so that exactly one screen opens per tap. A test should pin this down: tapping a video, an audio, an album, an artist and a person result each leads to one navigation, with the right target.